BasicStringAdapter does not build against the current RecyclerView. It imports the old support-library package and extends member types with unclear names, `a_2` and `x`, instead of the real adapter and view holder classes. It needs to use the AndroidX RecyclerView API so the string list adapters compile and work again.

Today the class imports `android.support.v7.widget.RecyclerView`. It extends `RecyclerView.a_2<BasicStringAdapter.AdapterViewHolder>`, and its inner `AdapterViewHolder` extends `RecyclerView.x`. Those member names are unclear and are not part of the public RecyclerView API. The rest of the project is moving to `androidx.recyclerview.widget.RecyclerView`, and there is no such `a_2` or `x` there. RichPushAdapter and SecurityQuestionAdapter are getting the same treatment, along with moving their `e.a` calls to `DataBindingUtil.inflate`. This adapter has no data binding, so only the import and the two supertypes change: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Subclasses of BasicStringAdapter that refer to `AdapterViewHolder` or the old supertype probably need a look. I also need to check that the overridden methods, including the one returning `values.size()`, still match the Adapter signatures. A build together with a quick check that rows still render and still reach the subclass click handling is the test that matters.